The SINI file import has no regression coverage for malformed input or large files. A blank line, a line too short to parse, a file with only a header, a non-numeric record type, or a negative monthly reserve should never abort the whole batch: each file should end in PROCESSADOS or RECUSADOS, and each dossier should be marked processed or refused with a clear error. A valid new-format file of more than 330 lines should also pass the trailer check without logged errors. Tests are needed so that these behaviours cannot regress silently.

The existing tests in ImportacaoSiniTest cover the normal paths, such as new AU reserves and divergence warnings. Nothing pins down what `facade.importarArquivoSINI()` does when one file in the batch is malformed or unusually large. I don't plan to change the importer here. I want tests that describe the behaviour I expect and fail if a later edit breaks it. Whether the current code already passes them still needs a look when I run them.

The first test builds several files and imports them in a single call. One monthly-reserve file has a valid positive line, a blank line, and a line whose reserve carries a leading minus, with a trailer count of 2. Other files contain only the line "ABC" between header and trailer, only a new-format header, or a new-format header whose "11" has been replaced by "X1". Running them together is the point: a parse exception in one file must not stop the others. I expect the positive dossier to be marked "S". The negative one should be marked "N" with an error containing "igual ou menor que 0", the same refusal a zero reserve gets, so a sign character doesn't slip past as some other value. The blank-line file should land in PROCESSADOS. The short-line, header-only and non-numeric-type files should land in RECUSADOS. I reuse the existing helpers (`dossie`, `workflow`, `sinistro`, `arquivo`, `novo`, `trailer`, `processado`, `erros`, `movido`) rather than writing raw fixtures.

The second test covers size. It has a new-format header, 329 records for one dossier and a trailer declaring 331 lines. The 330 boundary probably matters to how lines are counted or checked against the trailer. Building the file one line past that makes an off-by-one or fixed limit show up as a refused file or a logged error. Checking only that the file moved would not be enough. I also count rows in ERRO_IMPOR_SNIST joined to IMPOR_SNIST_PROCS by the file name and expect zero, so a processed-but-complaining import also fails the test.

The edge cases I'm deliberately pinning are these. A blank line is skipped and not treated as a record or counted against the trailer. A negative amount is rejected by value and not by a parse failure that refuses the whole file. A file with no trailer counts as refused. In every assertion I keep the outcome tied to the right file and dossier.